MultiBaseView adjusts how each grid image is scaled through opaque names (gi1, vt4, and methods s and m) instead of the image library's real drawee hierarchy and scale-type API. This makes the crop logic hard to read and review. It should be expressed with the library's own hierarchy and scale-type names, in line with the other feed views. Behaviour must stay the same, including resetting a reused view's crop.

Today the scale-type block in MultiBaseView reads the draweeView's hierarchy as a gi1. When the image has a feed rect, it calls s with a new FeedRectScaleType. Otherwise, if m returns a FeedRectScaleType, it calls s with vt4.b.i_2 so a recycled view drops the old crop. From the sibling views I read s as setActualImageScaleType, m as getActualImageScaleType, gi1 as GenericDraweeHierarchy, and vt4.b.i_2 as ScalingUtils.ScaleType.CENTER_CROP. FeedImageItemView pairs i_2 with e_3 in a way that matches CENTER_CROP and FIT_CENTER, and DiscoverShowView uses i_2 the same way.

I will switch the imports to com.facebook.drawee.generic.GenericDraweeHierarchy and com.facebook.drawee.drawable.ScalingUtils. I will use the named methods and update the comment that mentions vt4.b.i_2. The condition structure stays as it is: the null check, the instanceof check, and the catch that prints the stack trace. Any other scale type is still left alone.

I need to check that FeedRectScaleType is a subtype of ScalingUtils.ScaleType. If it is not, the setter will not compile, so that type probably needs moving onto the Fresco type as well.

A test should cover three cases on a reused view:
- an image with a rect gets FeedRectScaleType;
- a following image without a rect gets CENTER_CROP;
- an unrelated scale type is kept.